The SDK still carries its own account-and-password login page, reached from the user center, which feeds results into the login wrapper beside the channel plugin's login. Logins therefore reach the game by two routes. The wrapper also keeps a fallback that reports an "unsupported login channel" error, and it repeats every activity lifecycle callback one by one. We want the channel plugin to be the only way to log in, and the wrapper cut down to what that needs. Lifecycle events the game forwards through SZSDK should still reach the channel plugin.

Today LoginPlugin looks up the channel's ILoginPlugin in init. The public calls init, login, updateRoleInfo, logout and exit go through a ready check. When the plugin is null, that check answers the callback with 10001 and the msg_unsupported_login_channel string. The login call wraps the game's callback and sends the result to a public onLoginFinished. On code 10000 that method parses {"uid","token"}, keeps both, calls refreshUserInfo(null), and then passes code and msg through to the game. It is public because LoginPage also calls it when its own BindSmsListener login succeeds. Below that sit seven lifecycle pass-throughs, each with its own null check.

The need comes from LoginPage giving up its login role. It becomes an empty page with no confirm, no register or forgot-password links, and no listener. FormPage's clickable set shrinks to fl_close, btn_confirm and tv_send_code. After that, nothing outside LoginPlugin feeds a login result in, so onLoginFinished has no second caller. Its body can move into the anonymous callback inside login. The behaviour stays the same: on code 10000 it keeps uid and token and refreshes user info, and it forwards the result only when the callback is non-null. The fallback error path served a setup with no channel plugin. With the channel plugin as the only login route, that setup is no longer one we support, so the ready helper and the FloatViewHolder import go away.

For the lifecycle, I could keep seven thin forwarders. But they only repeat the ILoginPlugin interface, and each one holds a null check we are dropping anyway. Instead I will expose the channel plugin through a single getter. SZSDK's onResume, onStop, onPause, onRestart, onDestroy, onActivityResult and onNewIntent then call it directly. The GameTimer resume and pause calls in onResume and onStop stay where they are. This also removes the Intent import from LoginPlugin.

The edge case I have to face is a null plugin. After this change, init calls plugin.init directly, and the SZSDK lifecycle methods call methods on whatever the getter returns. If getSdkConfig().getPlugin can still return null for some build, these calls will throw instead of reporting 10001. I need to check whether the config loading guarantees a plugin before I rely on it. logout still clears uid, token and userInfo and hides the float view before it reaches the plugin. That order holds. A failed login (any code other than 10000) still leaves the stored account alone.

Other code has to move too. SZSDK switches its lifecycle calls to the getter. LoginPage loses its confirm and click handling. FormPage folds requestCode into sendCode using the page's own codeType, and submitCode drops its type argument. Its openUrl helper goes, along with the Intent and Uri imports. Any other page that called requestCode, submitCode with a type, or openUrl still needs a look so it matches. The XoSdk test that drove every lifecycle forwarder and waited for stored reports to replay is tied to the old surface, so I will remove it.

A test should pin down the following. A successful channel login with {"uid","token"} leaves both values stored, and the game's callback gets the same code and msg. A failed code leaves uid untouched and still reaches the callback. Each SZSDK lifecycle method, for example onResume and onActivityResult, reaches the channel plugin's matching method with the same arguments. I would also like a test that shows the user-center login page no longer starts a login of its own.